The build method for the "Phone Verification Closed" tracking event and its default-argument bridge use generic local names: the products parameter is called `list`, the property map is `linkedHashMap`, the per-product list is `arrayList`, and the loop variable is `products`. This loop variable reads as if it were the whole collection. The code is hard to read and review, even though the null check already reports the argument as "products". I want these names to say what the values are, matching the wording the null check already uses. Behaviour, keys, ordering and the emitted event must stay exactly the same.

At present `build` takes the checkout version, launch id, a list of `Common.Products`, the store number, the shared properties and a priority. It null-checks the products, the shared properties and the priority, under the names "products", "sharedProperties" and "priority". It then fills a `LinkedHashMap`. `checkoutVersion` goes in only when both the version and its value are non-null. `launchId` and `storeNumber` go in only when non-null. "products" is always written as a list of each product's `buildMap()`, so an empty list still gives an empty entry. After that, the shared properties are merged in, and the fixed classification, eventName, clickActivity and view keys overwrite any shared ones. The result is a `TrackEvent` named "Phone Verification Closed" in the "checkout" category. The static `buildDefaults$default` bridge replaces the priority with NORMAL when mask bit 32 is set and then forwards everything to `build`.

The problem is purely one of naming. The parameter `list`, the map `linkedHashMap` and the collection `arrayList` describe types, not roles. The loop variable `products` is a single product, yet it shares the name of the argument the null check calls "products". Anyone reading the loop has to stop and work out which is the collection and which is the element. That is exactly the kind of slip that leads to someone later writing `products.buildMap()` against the wrong thing.

So I rename the parameter to `products` in both `build` and the bridge. In `build` the map becomes `properties`, the collected maps become `productMaps`, and the loop element becomes `product`. Freeing the name `products` for the parameter is what forces the loop variable to change. If I only renamed the parameter, the loop would not compile at all as a Java local redeclaration. I considered leaving the bridge's raw `List` parameter alone, since it is only a forwarding stub. But keeping the two signatures readable side by side matters more than saving one edit. Java parameter names are not part of the binary call contract, so renaming them does not affect callers.

Nothing observable may move. Every key, and the order in which it is put, stays identical, including the point where `putAll` of the shared properties falls between the optional keys and the fixed ones. The null-check message strings already say "products", "sharedProperties" and "priority" and remain untouched. The list capacity still comes from `collectionSizeOrDefault` with the same fallback of 10. The mask test in the bridge and the NORMAL default stay as they are.

The same generic names appear in `PaymentInfoViewedScreen`, which has an identical bridge and build shape. I apply the same renames there so the two classes read alike. Other generated event classes in this package probably follow the same pattern and are worth a look, but I leave them alone unless I actually find them using these names.

No test should need to change. Existing coverage, or a quick new test, should pin down the behaviour that must survive. A null products argument must throw and name "products". An empty list must still produce an empty "products" entry. Null `launchId` and `storeNumber` must be absent rather than mapped to null. A shared property using "eventName" must be overwritten by the fixed value. Calling the bridge with bit 32 set must yield NORMAL priority.